The semaphore's segment class is still written against the project's own segment, symbol and context types. Meanwhile the surrounding sync code, such as the lock continuation and the lock tokens, now targets the kotlinx.coroutines internals directly. The segment has to plug into that same library machinery so that cancellation and slot cleanup keep working once the semaphore runs on it.

Right now SemaphoreSegment extends a raw app.segment.Segment. It reports its capacity through getSize, returning SemaphoreConfig.SEGMENT_SIZE. Cancellation arrives through clean(int value, CoroutineContext context), which writes the TAKEN marker into the slot and then calls onSlotCleaned. TAKEN is typed as a LockToken. The other sync classes have already moved to kotlinx.coroutines.internal.Symbol and Segment and to kotlin.coroutines.CoroutineContext, so this class no longer fits them. To match the library contract, the segment extends the generic Segment<SemaphoreSegment>. The size override becomes getNumberOfSlots, and the cancellation hook becomes onCancellation(int, Throwable, CoroutineContext).

The body stays the same: the new cause parameter is ignored, and the slot is marked TAKEN before onSlotCleaned runs. The slots array is still allocated with SEGMENT_SIZE entries, all starting null. An index outside 0 to SEGMENT_SIZE - 1 still makes set throw. SemaphoreConfig.TAKEN has to become a Symbol for the local variable to type-check, and that still needs a look. So do any callers that use getSize or clean. A test should cancel a waiter and check that its slot reads TAKEN and that the segment counted the cleaning.